The battery screen's fragment carries a misspelled name, "batteryStauts", for the battery status value. It appears as a local variable in setUpData and as the parameter name of setUpActionBtnView and setUpBatteryStatusView. The typo makes the code harder to read and search, and it sits on a public method's parameter, so it can leak into call sites that use named arguments. I want the status value spelled correctly everywhere in this fragment, with no change to how the screen picks or shows a status. This is part of a wider cleanup of confusing names in the app.

Today setUpData starts the status as BatteryStatusKeys.dischargingStatus(). If BatteryStatus.isPlugged says the device is plugged in, it switches to chargingStatus(). Otherwise, when BatteryStatus.level() equals BatteryStatus.FULL_LEVEL, it switches to fullStatus(). It then passes that string to setUpBatteryStatusView. That method branches on the three keys to set the charging animation, the status text, the charging icon's visibility and the charging-type or default indicators. It finishes by calling setUpActionBtnView. That method offers speed charging only when privacy has not been accepted, the level is below 90 and the status equals chargingStatus(); in every other case it falls through to the other button setup. Across all of this, the value is spelled "batteryStauts", in the local variable and in both parameters.

This is a straight identifier rename. I change every "batteryStauts" to "batteryStatus" and leave the expressions themselves alone. The comparisons keep the same order and the same operands: plugged still wins over level, and the level test stays strictly below 90. I could give the parameter a different name, such as "status". But "batteryStatus" matches the domain types BatteryStatus and BatteryStatusKeys and reads naturally beside them, so it is the least surprising choice. I also keep the values as plain strings. Moving them to an enum or sealed type would be a real design change, not a spelling fix, so it does not belong here.

The one place this can reach outside the file is setUpActionBtnView. It is a public Kotlin function, and Kotlin lets callers pass arguments by parameter name. A call written with a named argument "batteryStauts = …" would stop compiling once the parameter is renamed. I still need to search the project for callers of setUpActionBtnView and fix any that use that name. setUpBatteryStatusView is private, so only this class can be affected there. Positional calls are not affected at all, and the call inside setUpBatteryStatusView is positional.

The same naming cleanup also touches other files. For example, StepWheelView's accessors move from names like getGOAL_STEP, setPERCENT and setMDecimalFormat to camel-case names. Their callers have to be updated in step, but that is separate from this fragment. Here I only need to make sure nothing else in the project refers to the old parameter spelling. Searching for "Stauts" across the code base is a cheap way to catch leftovers, including in comments.

Since behaviour should not change, a test should pin down how the status is chosen. Plugged in at any level gives charging, even at full level. Unplugged at exactly the full level gives full. Unplugged below that gives discharging. On the action button, a test should show that charging at 89 with privacy not accepted offers speed charging, while charging at 90 does not. Beyond that, a clean compile of every caller is the main check that the rename is complete.